The intent extras for the rich-text/agreement screen use raw string keys such as "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE". These keys are retyped in every caller and again in the screens that read them. A single typo would silently show a blank title or the wrong agreement. The keys should be defined once and shared by every sender and reader.

In AccessLoginFragment, the agreement click handler fills a Bundle with the literals "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE". For which == 1 it uses RichTextApi.AGREEMENT_YHXY, and otherwise AGREEMENT_YSZC. The same pairs are duplicated in SplashActivity, AgreeActivity and the two register fragments. MineRichTextActivity and WebViewActivity read them back with their own copies of the strings, including "KEY_RICH_TEXT_URL" and "KEY_RICH_TEXT_CONTENT". Nothing ties the writers to the readers, so a typo on one side compiles fine and only shows up at runtime as a null extra.

I'll define the keys once as top-level constants in com.game.box.main and import them everywhere. Top-level constants are simpler than a companion object on MineRichTextActivity, because WebViewActivity, its superclass, also reads the title and shouldn't depend on a subclass. The constant values must stay byte-identical to the current strings, because other callers I haven't converted yet may still pass literals. The which/else branching and the choice of agreement stay exactly as they are. While I'm in the web screens, I'll also replace the "nativeMethod" literal with a named constant on AppJsInterfaceObject. A test should check that launching from the login fragment delivers the expected title and type to MineRichTextActivity.